The tribe screen's cat-claw guide animations (the mine entrance and the invite button) call the SVGA player through short, unclear method names, plus a drawable class from a kit package, instead of the library's own public API. Other screens use yet another drawable name. Nobody can tell at a glance what `x(true)`, `h()`, `s()` or `n(...)` do. This makes the code hard to review and hard to keep working against the SVGA library. The screen should talk to the library through its documented API, and the guide animations should start, stop and release exactly as they do now.

Right now the fragment drives two SVGAImageView instances, `catClawEntrance` and `inviteCatClaw`. In `playMineGuideAnimation` and `playInviteGuideAnimation` it builds an SVGAParser and calls `n("guide_cat_claw.svga", new SVGAParser.c_2() {...})`. In the callback `a(SVGAVideoEntity)` it wraps the entity in a `SvgaVideoDrawable` from `kit.media.svga`, sets it on the view and calls `s()`. Wherever a guide is hidden, it calls `x(true)` followed by `h()`. That happens in the initial setup branch, in the early-return branch, in the guide-step switch for the invite step and `"guide_step_complete"`, and in the teardown block guarded by the `views != null` checks.

The problem is that none of these names say what they do. The same library calls appear elsewhere in the project under different spellings: one dialog and one activity build drawables with a class called `d_2`, and one activity uses an `f.m.a.b` callback with `a()`/`b()`. So anyone reading must hold a private mapping in their head. The library's public surface uses names that describe the behaviour: decode from assets, a parse-completion callback, start, stop with a clear flag, clear, and its own drawable class. I want every call site to use those names.

I'm doing this as a straight rename, not by adding a project-level helper that wraps "stop and clear". The same pair of calls is repeated many times in this fragment, so a helper is tempting. But the other screens changing alongside this one keep the calls inline, and a helper would hide exactly the API I'm trying to make readable. For the drawable, I'll construct the library's `SVGADrawable` directly instead of keeping the `kit.media.svga` class. That puts all screens on one drawable type. I should still check whether that kit class is referenced anywhere else before it becomes dead.

The mapping has to keep behaviour identical:
- `x(true)` becomes `stopAnimation(true)`.
- `h()` becomes `clear()`.
- `s()` becomes `startAnimation()`.
- `n` becomes `decodeFromAssets`.
- `c_2` becomes `ParseCompletion`, and its `a` becomes `onComplete`.

Order matters in the teardown spots: stop first, then clear, with any visibility change before them exactly as today. The teardown null guards on `views` and each view stay as they are. The parse callback also carries a second overridden method that I'm not renaming here. Its name has to match the library's interface as well, so it still needs a look to confirm it compiles against the `ParseCompletion` signature on the classpath. The same goes for confirming that `stopAnimation(boolean)` and `clear()` exist with those signatures in the library version the project depends on.

Beyond this fragment, the other SVGA users get the same treatment so the project is consistent:
- the open-failed dialog
- the express-draw activity and its `SVGACallback` with `onStep`/`onRepeat`
- the dice win dialog, whose listener override becomes `onStep`
- the dungeon activity's three animations
- the cash withdrawal screen, which also uses `isAnimating` and a banner `start()`

Comments that still mention the old names, such as the one in the dialog's dismiss path, also need a look so they don't mislead.

For testing, the essentials are:
- the project compiles with no remaining references to the short names or the kit drawable;
- the guide runs on a fresh account: the mine entrance claw plays, switching to the invite step hides and stops it and starts the invite claw, and completion hides and stops both;
- leaving the fragment mid-animation releases both views without a crash, including the case where the view was never created and `views` is null.